The parameter names in the user request layer don't describe the values they carry. Password login calls its inputs mobile and verifyCode, but they are a user name and a password. Quick login, reset password, public-key lookup and SMS code requests have the same mix-ups (requestType, value, rePassword, verifyKey). Anyone reading or calling these methods is misled about what to pass. Please rename the parameters and their docs to match what each request actually sends, and carry the same names through the callback wrappers. What goes over the wire must not change.

In UserModel, each method passes its arguments straight into a params object: LoginParams, VerifyCodeParams or ResetPwdParams. The names on the methods have drifted away from what those constructors receive. login takes mobile and verifyCode and forwards them as the two-argument LoginParams, which is the user-name and password login. getPasswordKey and getVerificationCode pass a "requestType" as VerifyCodeParams' second argument. That slot is probably the mobile number, and the first is the account or user name. getVerificationCode's "value" goes into setVerify, which reads like the graphic code. resetPassword's five arguments are labelled mobile, verifyCode, newPassword, rePassword, verifyKey, but by position they are probably user name, mobile, new password, confirmation and verify code.

I only want to rename things. Every argument should keep landing in the same constructor slot, so the requests stay byte-for-byte the same. The tempting alternative is to "fix" codeLogin by swapping which values go where. That would change the request and break quick login. codeLogin is the delicate one. Its signature today is (verifyCode, mobile, userName), and it builds LoginParams("deliverApp", mobile, verifyCode). So the caller's first value already lands in the third slot. I will reorder the parameters to (mobile, verifyCode, userName) and build LoginParams("deliverApp", verifyCode, mobile). The caller's first value still lands in the third slot, and its second still lands in the second. Only the labels follow the values.

Because codeLogin's parameter order changes, UserCallBack.codeLogin and sureLogin need the same reorder, to (activity, mobile, verifyCode, userName), and must forward in that order. login and resetPassword in UserCallBack get the new names. Their order stays the same. The places that call UserCallBack.codeLogin and sureLogin still need a look. They pass values by position, so their behaviour won't change, but I want to check that the value they put first really is the mobile number. If it isn't, the new name would be wrong too. WalletModel and WalletCallBack have the same kind of naming drift: accountGet's id is a wallet type, and the bank-card flags and fields are mislabelled. Those should get the same rename-only treatment.

For edge cases, the null checks stay as they are. getPasswordKey still falls back to a plain BaseParams when requestAccount is empty. codeLogin only sets a user name when it isn't empty. Renaming doesn't affect either branch. I also have to keep the Javadoc @param lines in step so they don't contradict the new names.

A useful test would capture the params object each UserModel method hands to HttpManager and check which input ends up in which field. Login should carry the user name and password. Quick login should carry "deliverApp", the code and the mobile in the expected fields. Reset password should keep user name, mobile, both passwords and the code in their slots. Running it before and after the rename should give identical results, which proves the change is cosmetic. The exact field names on the params classes still need a look before I write those assertions.